On the device tab, the row that shows the bound watch's name is a dead end. A new user with no watch bound has no obvious place to start pairing, and a user with a watch bound cannot reach the list of their watches from it. Tapping that row should start scanning for a watch to bind when none is bound. It should open the watch manager when one is bound. The tests should walk these paths the way a user does, from the main screen, rather than by opening the screens directly.

Today `getInfoItem` in DeviceFragment builds a DeviceSettingItem labelled with `R.string.device_info`. It has a `{ false }` predicate and shows `BleCache.mBleName` through `bound { }`, so the name is empty when nothing is bound. No click handler is set on it, so a tap probably does nothing. The existing test `aScannedWatchIsBoundAndAddedAndTheManagerSwitchesBetweenWatches` reaches MultiDeviceManagerActivity by building it directly with Robolectric. That means nothing proves a user can actually get there from the launcher.

The fix belongs on the item itself. I'll give it an `itemClick` that asks `BleConnector.isBound()` at the moment of the tap. If a watch is bound, it starts MultiDeviceManagerActivity. Otherwise it calls `startActivityForResult` with AddDeviceActivity and request code 1. The check has to happen inside the lambda, not when the item is built, because the bound state changes while the fragment stays alive. After an unpair, the same row must go back to offering a scan. I could add a separate "add watch" row or button instead, but the name row already reads as "your watch". Keeping one entry point whose meaning follows the bound state avoids two rows that contradict each other. Calling `startActivityForResult` on the fragment keeps the result routed to it. Whatever handles request 1 still needs a look to confirm that a `RESULT_OK` leads to the row refreshing with the new name. I'll also expand the KDoc so it says what a tap does in each state.

The edge cases are about state transitions. Backing out of AddDeviceActivity must leave nothing bound, and the row must still start a scan on the next tap. A successful pick from the list must end with the watch bound and its name visible in the row. Unpairing through the `R.string.device_unpair` row must clear both the bound flag and the name. After that, the next tap on the info row must start AddDeviceActivity again rather than the manager.

To test this as a user would, I want a small helper for the main screen. It builds MainActivity, taps a bottom-bar item by id, and taps a view by its visible text, climbing to the nearest parent that has a click listener. It also offers a static `find` that returns the shown TextView with a given text, or null, and it idles the main looper after each action. I'll put it in the `ui.main` test package as MainScreen, and this test class imports it.

The new test, `aNewUserBindsTheWatchFromTheWatchRowThenUnpairsIt`, pins down the following:
- With nothing bound, a tap starts AddDeviceActivity for result with request code 1.
- Pressing back there leaves `isBound()` false.
- A second tap and a click on the first list entry give `RESULT_OK`.
- Feeding that result back to the main activity leaves the watch bound, with `StandInWatch.NAME` findable on screen.
- Tapping unpair makes it unbound with the name gone.
- A final tap on the row starts AddDeviceActivity again.

The older test changes too. With a watch already cached, it now taps the row from the device tab and asserts that the next started activity is MultiDeviceManagerActivity. It then builds the manager from that intent, so the tap-to-manager path is covered as well. I need `assertNotNull` and `assertNull` imported for the new assertions.